The app cache offers many aliases for the same operations, and callers pick among them at random. Configuration is exposed as config, getConfig, configuration, getAppSettings and more. Loaded state has several names. Listeners can be added as addAppStateListener, registerListener, addObserver and so on. Screens like the welcome, login, feed and site detail fragments each use a different spelling, which makes the code hard to read and search. The cache should expose one name per operation, and every caller should use that name, so there is a single obvious way to do each thing.

AppCache wraps one configuration value and one loaded flag. Around those it has piled up duplicates. The config property, which carries a JvmName annotation, plus getConfig, configuration() and getAppSettings all return the same configuration. isConfigLoaded, isConfigured and isLoaded all mirror hasConfiguration. Three pairs of listener aliases all forward to addListener and removeListener. WelcomeFragment uses addAppStateListener and removeAppStateListener, isConfigLoaded and config. SiteDetailFragment uses registerListener. FeedFragment uses addObserver. WhiteLabelApplication.isReady uses isLoaded.

I'll keep one canonical form for each concept and delete the rest. For the settings object I keep the configuration property, plus getSettings, which stays for now. For the loaded check I keep hasConfiguration(). For listeners I keep addListener and removeListener, since every alias already delegates to them. The same cleanup covers the other duplicates in the cache: heroImages, menuItems, tags, sites, and the wallet accessors. For tags, findTag folds into getTag, and the pages property goes away in favour of menuItems().

Deleting the aliases means every caller has to be moved first, or the build breaks. In WelcomeFragment I switch the pause and resume calls to removeListener and addListener. The hasConfiguration() guard and the reads of settings, themeHolder, termsUrl and privacyUrl all move to configuration. LoginFragment, FeedFragment, SiteDetailFragment and WhiteLabelApplication move the same way. Any other code still using the removed names, including Java callers that relied on JvmName-mangled getters, still needs a search. The compiler will catch whatever I miss.

Behaviour must not change. WelcomeFragment still detaches its listener in onPause and reattaches it in onResume. With no configuration loaded, it still skips the button, app-switch and link setup. A test should check that a listener added through addListener gets the foreground notification, and that after removeListener it doesn't.